When a GPS route is built for a single stop, that stop goes into the waypoints and the URL has no destination, so navigation cannot start properly. A single-stop route should use that stop as the destination with no waypoints. Routes with several stops should keep working as they do now.

In NavegacaoGps, the loop over listClienteRoteiro picks a join string for each stop before appending its formatted address. It checks i == 0 first, then i < totalParadas - 1, and only otherwise uses "&destination=". When totalParadas is 1, the only stop has index 0, so it matches the first branch and gets "&waypoints=". The URL then has no destination at all. The comment even describes this as intended, but a navigation URL without a destination is useless.

The fix is to test the last index first, so i == totalParadas - 1 always gets "&destination=". After that, index 0 opens the waypoints and the middle stops use "|". This is simpler than adding a separate case for one stop. With two stops it gives waypoints=A&destination=B, and with three it still gives waypoints=A|B&destination=C. I also need to update the comment to match the new behaviour. Tests should check the URLs built for one, two and three stops.